`PackageUtils.isSystemPackage` still looks up application info through the old `PackageManagerProvider` singleton. It should use the package helper the rest of the app relies on, so there is one way to query installed packages. Which packages count as system packages must not change.

Today `isSystemPackage` works out `isGmsCore` and then asks `PackageManagerProvider.getInstance(context)` for the package's info with flags 0. That call's `getPackageInfo` actually returns an `ApplicationInfo`, which is confusing. The result's `flags` are then tested against 0x200000, and the method returns true when that bit is set. I want this lookup to go through `PackageHelper` and its `getApplicationInfo2` instead. That name says plainly that it returns an `ApplicationInfo`, and it removes one more dependency on the provider. I'll create a `PackageHelper` from the context for each call rather than keep a singleton wrapper around it. This probably costs little, but I should confirm its constructor does no heavy work.

The flag test and the GMS core check stay exactly as they are. The risky part is the not-installed path. I need to confirm that `getApplicationInfo2` throws the same exception the existing catch expects, probably `NameNotFoundException`, and that it does not return null. If it returned null, the flag access would crash. Tests should cover three cases: a package with the 0x200000 bit returns true, an unknown package behaves as before, and the GMS core package keeps its current result.